The comment row actions (open the author's profile, reply with an @mention, delete a comment) decide whether the user is logged in by asking a separate auth manager. Other comment features, such as sending from the composer and reporting, are moving to the app's shared login state, so these checks can disagree about whether someone is logged in. These actions should use the same login source as the rest of the comments screen. Logged-out users should still get the "login required" toast, and logged-in behaviour should not change.

Right now `CommentActionListener` reaches its fragment through `adapter.this$0`, an unclear name for the adapter's enclosing `CommentsFragment`. Case 0 opens the author's profile through `MainActivity.showProfile`. Case 1 and the default case gate on `adapter.this$0.authManager.isLoggedIn()`. When the user is logged in, case 1 replaces the input text with "@username " and moves the cursor after the space. The default case asks for confirmation in a `MaterialAlertDialogBuilder` and deletes through `CommentDeleteListener`. The problem is the login source. The composer's send path and the report action are moving to `mainViewModel.isLoggedIn()`. If this listener keeps `authManager`, reply and delete could allow or refuse actions differently from send and report.

I'm giving `CommentAdapter` an explicit public `fragment` field, typed `CommentsFragment` and set to `CommentsFragment.this` in its constructor. The listeners then read `adapter.fragment` instead of the opaque outer reference. Because the field is typed `CommentsFragment`, the default branch still gets a `CommentsFragment` to pass to `CommentDeleteListener` without a cast. Both login checks switch to `adapter.fragment.mainViewModel.isLoggedIn()`, and the toasts use `adapter.fragment.requireContext()`. `CommentProfileListener` and `MessageClickListener` get the same field-access cleanup, and I need to check that `MessagesFragment`'s adapter exposes `fragment` too. I should also look for any remaining `authManager` or `session` users on this screen.

Edge cases. Opening a profile has no login gate and must stay that way. When logged out, reply and delete only show the toast: the input text stays unchanged and no dialog opens. Tests should cover three things. First, a logged-out tap on reply or delete shows the toast and nothing else. Second, a logged-in reply on "user1" replaces the input with "@user1 " and puts the cursor at 7. Third, a logged-in delete shows the confirmation dialog, and the positive button deletes the tapped comment's id.